In the PlayFab inventory parser, the local holding the VirtualCurrency node is named `vcn`, which says little about what it is. It should get a readable name so the currency reads are easy to follow. This is a pure readability cleanup and must not change behaviour.

The inventory parser inside PlayFabApi reads `node.get("data").get("VirtualCurrency")` into a local called `vcn`. It then calls `getInt(0, "CO")` to set the `virtualCurrency` field and `getInt(0, "CN")` for `featureCoins`. The abbreviation is opaque next to the clearer `inv` and `item` nearby. Related classes are getting similar renames, such as the client's `listener` field becoming `session` and RequestTask parameters taking their field names. So I'm renaming the local to `currencies`, which matches what the node holds.

Only the declaration and its two uses change. The lookups, the default of 0, the "CO" and "CN" keys, and the point where `virtualCurrency` is assigned inside the parser all stay exactly as they are. The existing comment about setting the field even when the method returns null still applies. The local is scoped to `read`, so nothing else references it. No new test is needed beyond confirming it compiles and that existing inventory parsing behaves the same.